When an exception is caught in AnalyticsLogger, the analytics event it sends carries the literal text "kotlin.Unit" in the slot beside the error message instead of anything about the failure. We want that event to carry the exception's full stack trace, so reported errors can actually be diagnosed.

In the catch block of AnalyticsLogger, the exception goes to ZennonixNonFatals.a and is printed with printStackTrace to the console. Then sendEvent$default is called with shared, two nulls, the string "kotlin.Unit", exd.getMessage(), and 3. "kotlin.Unit" looks like a placeholder that was never replaced, probably the string form of a unit value, so the remote event tells us nothing about where the failure came from. The message alone is often null or too vague.

I will render the stack trace into a StringWriter through a PrintWriter and pass trace.toString() in that argument. The rest of the call stays as it is. This gives the same output the existing printStackTrace call sends to the console, including any "Caused by" chains, and it needs only java.io imports. Traces can be long, so I still need to check whether the sink behind sendEvent$default limits field length. A test should force the catch path and assert that the sent value contains the exception class name instead of "kotlin.Unit".